The logging facade in app.logging2 is used as Log2 throughout the app. The "2" suffix says nothing about what the object does, and it reads like a leftover version number. Give it a descriptive name, and move every caller across with no change to what gets logged or when.

The logging object is referenced as Log2 across the codebase, through debug, error and logThrowable, from both Kotlin and Java. In UserSettingsViewModel it logs the loaded settings value at debug level and logs the exceptions caught while loading and updating. On a load failure the view model also posts ErrorState. On an update failure it only logs, so uiState keeps showing the previously loaded settings. The name itself is the whole problem. I'm renaming the object to AppLog and keeping the package app.logging2, so each caller only needs its import and call sites updated.

This is a mechanical rename. The messages, the arguments and the catch behaviour all stay exactly the same, including error calls that pass null and single-argument calls. Every importer has to change together, in Kotlin and Java files, or the build breaks. I'll search the rest of the project for remaining Log2 references, including static Java usage. There is no behaviour to test, so a successful compile is the real check.